When the account screen is opened with OPTIONS set to "2-3", it shows the generic account options screen instead of the cash summary. Also, when the screen closes, the calling screen does not reliably receive the result code it waits for, so it cannot react once the user returns.

ActivityAccount picks a fragment in onCreate by comparing the "OPTIONS" extra with strings such as "2-1" and "2-3". The "2-3" branch builds an AccountOptionFragment, which looks like a copy-paste slip: that option should show the cash summary. I will swap in CashSummaryFragment and keep the same FragmentManager transaction, replacing android.R.id.content. I still need to confirm that CashSummaryFragment exists and works as a plain Fragment in this activity.

The result problem has a different cause. finish() hands the result back to the caller when the activity closes, and onDestroy runs after that. So setResult called there arrives too late. I will call setResult(22) early in onCreate, which makes 22 the default whatever path closes the activity. Any later setResult call still overrides it. I still need to check whether a setResult call remains in onDestroy and what the caller does with code 22. A test should open each OPTIONS value, check which fragment is shown for "2-3", and check that the caller receives 22 after a back press.